Nothing checks that a new manager's first tactics save actually finishes the tutorial. With the tutorial flag set, saving tactics should reach the server once, show a "Well done" message, and claim the tutorial bonus when the button is tapped. It should also clear the flag so the tutorial never returns.

The squad tests exercise tactics saving, including a refused save that shows the server's message. None of them start with the "_SHOW_TUTORIAL" preference set, so the tutorial finish goes unchecked. That is the path where saving tactics should show a congratulation, call the tutorial bonus endpoint and clear the preference. A regression there would either strand new managers in the tutorial or give the bonus twice.

I'll add a single test that sets the key through PrefUtils first. It opens the squad, scrolls the viewpager to the tactics page, changes one tactic and taps save. Then it asserts exactly one post to /api/updateTactics and that "Well done" is on screen, printing app.texts() if it fails. After tapping textBtn it asserts one post to /api/getTutorialBonus and that the key is gone. Counting each post pins down that neither request fires twice. Checking the preference last confirms the state is cleared by the time the bonus dialog is done. No production code needs to change.